The in-app customer service chat still reaches its backend over plain http. This covers login checks, login and logout, routing, session creation and lookup, sending and receiving messages, history, offline messages, ratings, transfers, contact deletion and image upload. All of these endpoints should be reached over https instead. A half-converted chat is worse than none, because some steps would work and others would fail mid-conversation. So every chat screen, background service and adapter that talks to this backend has to move together. No endpoint paths, parameters or response handling should change.

In this fragment, every chat-backend call builds a `Request` through `AppContext.newRequest()` and passes a full, hardcoded URL string literal to `applyParam`, together with the params map and a `TypeToken` for the result. There are seventeen such calls. They cover deleteMsgs, isLoginWithSut, login, route, createSession, getSession, sendMsg (three separate send paths), saveRightInfo, offlineMsg, hisMsg, logout, satisfactionEvaluate, history and redirectCSRFromCustomer. Each one spells out the http scheme in its own literal, so nothing routes them through a common base that a single switch could flip.

The need is simply that these endpoints should be reached over https. Newer Android releases probably restrict cleartext traffic by default, which could make these calls fail outright depending on the app's network configuration. That part still needs a look, but either way the scheme has to change everywhere the chat backend is addressed. The same literals appear outside this fragment too. IMGetHistoryContactService and IMReceiveMsgService use them for the login check, login, history, the recMsg polling call and logout. MessageCenterActivity and ServiceMessagelistActivity use them for the login check, history and delContact. The image upload URL lives in ChatListViewAdater. If any of these stays on http, a session might log in over one scheme and poll or send over the other, so I change them all at once.

The repetition suggests introducing a shared base URL constant and concatenating paths onto it. That would be cleaner, and I may do it later. Here, though, I keep the edit to a scheme swap inside each existing literal. The call sites use two different request APIs: `applyParam` on `Request`, and `setRequest`/`setHandler`/`setCallBack` on `NetRequest`. Some also build requests with `RequestFactory.STRING` and a null type. A mechanical string change leaves all of that untouched and makes it easy to confirm that only the scheme moved. Paths, params, callbacks and message codes such as `IM_SEND_MSG` or `IM_LOGOUT` stay exactly as they are.

A few details need care. In the transfer method, `applyParam` is called twice in a row with the same redirectCSRFromCustomer URL and type. I update both occurrences so neither keeps the old scheme. Why the request is applied twice is unclear and deserves its own look. The satisfactionEvaluate and redirect literals are wrapped onto their own lines, so a search for `applyParam("http` alone would miss them. In another file the recMsg endpoint has no `.action` suffix, and it must keep that shape. The upload URL is passed into `ImageUploadAsyncTask` rather than a request object. That task probably opens its own connection, and whether it handles https the same way still needs checking.

I also need to confirm that `AppContext.newRequest()` and `createRequest()` accept https URLs and, probably, that the backend's certificate is trusted by the client stack. That is outside this fragment and still needs a look. Any cookie or session handling keyed on the scheme should be checked too, since `sut` is passed around between these calls.

A test should verify that no chat-backend URL in the project still begins with http. Beyond that, it should drive one full flow over the new scheme: check login, log in, route, create a session, send a text message, receive via polling, load history and log out. Image upload and the satisfaction rating should be covered as well. Each step should reach the expected handler message with a parsed `ResultVO`, showing that the scheme is the only thing that changed.